Posting a comment on a bao post from the info screen and from the comment screen goes through two separate copies of the same upload-and-check logic. Their error handling can drift apart. I want one shared path, so both screens send comments and report success or failure the same way.

Right now BaoInfoActivity's send thread calls ServerAPI.uploadBaoMsg(info.getId(), msg) itself. It parses the reply as JSON and treats result "1" as SEND_SUCCESS. Any IOException or JSONException becomes SEND_FAIL. BaoCommentActivity has nearly the same block, plus a reply branch that reads "pid", "r_uid" and "r_name" from its intent when "bao" is 2. I'm pulling that block into a static helper on BaoCommentActivity, comment(context, id, c, reply). It returns true only when the server says "1". When reply is null it sends a plain comment. Both threads then just map the boolean to SEND_SUCCESS or SEND_FAIL.

I'm taking an Intent for the reply fields rather than three strings because BaoCommentActivity already has them in one. The comment screen reads getIntent() into a final local before the thread starts. The helper is package-private and blocks on the request, so it has to be called off the UI thread. Both callers already do that. BaoInfoActivity never replies, so it passes null. A test should check that a non-"1" result, bad JSON, or an I/O error all give false.